When I pick a different via city for a row in the transport route screen that already has one, the old via city stays in the route list alongside the new one, so the route gains a stale stop. Re-selecting a city on a row should replace that row's via city, not add another.

Right now the selection callback builds a new RouteCity with cslx "2" from the chosen codes. It sets the row's EditText etViaCity to the new text and keeps an existing bh when one is found. It then inserts the city before the end city in routeCities. Nothing removes the entry the row held before, so each re-selection piles up another via city.

I'll read etViaCity's text before overwriting it. If that text is non-empty, I'll remove the first routeCities entry whose cslx is "2" and whose csmc equals it, then break. The removal happens before the insert, so the later end-city index arithmetic still holds. Matching by name is a heuristic: two rows with identical via text would drop only the first match, which is probably acceptable. It also assumes csmc is set the same way as csText; that still needs a look. A test should re-select a row twice and check that routeCities holds exactly one via city for it, positioned before the end city.